When GPS tracking is stopped while offline, the points not yet sent are thrown away, so that part of the patrol track is lost for good. Points that arrive while a batch is being sent can also reach the server twice. Unsent points should survive a stop and come back on the next start of the same patrol, and each point should be sent only once.

Today stopTracking wraps the flush in withTimeout, and on timeout or error it still clears the buffer and removes the persisted buffer and sequence keys for the patrol. restoreBuffer on the next start then finds nothing. The flush takes its snapshot under the lock and sends outside it, and nothing marks a flush as in flight, so a second flush can send the same points again. I keep the snapshot-then-send pattern, since holding the lock during network time would block location callbacks. Instead I add an in-flight marker and serialise buffer writes on a single-parallelism dispatcher, so they land in the order they were asked for. Stopping persists the buffer when the flush did not succeed and removes the keys only when it did. Because stopping no longer clears the keys, the facade's patrol-clearing path has to remove them itself after a suspending stop.

In the tracking tests I want two things pinned down. First, after 55 fixes, once a batch sync event arrives and some time passes, the backend track holds exactly 50 points and the buffer reports 5. That would fail if a second flush re-sent the snapshot. Second, I go offline, record two fixes and stop. I wait until the stop event fires and the persisted buffer contains the last fix. Then a new start reports a buffer of 2. I also add a check to the existing stop test that no connection is left held. That is probably a base-class helper; what it inspects still needs a look.